The row-accessor methods on the card list adapter have names that say the wrong thing. getItemKind sounds like a view type but returns the key's id. getLinkedName returns the stored, still-encrypted name. getDecryptedCode and getDecryptedSecondaryCode return the password and the confirm password. Inside the getters, the local holding the decrypted result is called encryptedKey. Callers in the search and auto-select screens read as if they do something other than what they do, and similar misnaming exists in the main list adapter and in two model classes. I want names that match the values, with no change in behaviour.

Today CardItemAdapter exposes getItemKind, which returns items.get(p).getId(), the key id that callers put into the "keyID" extra. It needed a doc comment to explain that it is not a view type. getLinkedName fetches the record with dbManager.getKeyById and returns getName() unchanged, so the value is still encrypted. Callers decrypt it once with the session key only to check that it decrypts before they open the edit or copy UI. getDecryptedCode and getDecryptedSecondaryCode decrypt getPassword() and getConfirmPassword(). In each decrypting getter, and in the name path of the bind code, the decrypted string goes first into a local called encryptedKey or encryptedKey2 and is then copied back. The name of that local is the opposite of what it holds.

The cause is naming, not logic. I'll rename to getKeyId, getEncryptedName, getDecryptedPassword and getDecryptedPassword2. The doc comment on getItemKind then has nothing left to explain, so it goes. The comment on the name lookup will say that the name comes back as stored, encrypted. I'll assign the result of CryptoUtil.decrypt straight to the existing variable, so the misleading local disappears. I'm renaming rather than adding well-named wrappers beside the old methods. Keeping both sets would leave the confusing names callable, and the callers are few and easy to update.

Behaviour has to stay exactly as it is. When decrypt throws, each getter still prints the stack trace and returns the stored value untouched. The comment on the password getter, which says the getters below behave the same way, stays true. The name path in binding still decrypts only when encryptCode has a non-zero length. If getKeyById returns nothing, the lookup fails the same way it does now. I'm not changing that here, but it probably deserves its own look.

Other places need to follow. In ActivitySearch, every getItemKind, getLinkedName, getDecryptedCode and getDecryptedSecondaryCode call changes to the new names. ActivityAutoSelect uses getItemKind for its result extra. KeyAdapter has the same problem with getCategoryName, which returns an entry's encrypted name, so it becomes getEncryptedName too. ActivityMain's locals and comments there say "category" or "group" when they mean the name. KeyAdapter's header colour reads categories[index].className, which will read a color field instead, so that category type probably needs the same rename. Bundle2's size and Note's index both hold a key id and become keyId, with their toJson comments updated. The rest of the project needs a search for remaining uses of the old names.

A test should confirm that nothing changed. getKeyId should return the row's getId(). getEncryptedName should return the record's name exactly as stored. getDecryptedPassword and getDecryptedPassword2 should return decrypted values for valid input and the raw stored value when decryption throws. Bundle2 and Note should still leave keyId out of their JSON.